The Compose lambda classes in the watch music UI implement the opaque interfaces j8.g_2, j8.f_2, j8.c_2 and j8.a_2, and they expose methods called h and d. The callbacks, such as onSelect, are typed the same way. Nobody reading the code can tell these are plain function types, and the cryptic names make the item content, scaffold bodies and click handlers hard to follow or change. The classes and their callback fields should be typed as ordinary Kotlin function types with the standard invoke entry point. Behaviour should stay exactly as it is.

Right now OutputItemContent implements j8.g_2 and does its work in a four-argument method named h. That method takes the item scope, the index, the composer and the changed flags. Its onSelect field and constructor parameter are j8.a_2, and when it hands the remembered SelectOutputAction to MusicScreensKt.StatusCard it casts the value to j8.a_2. By arity and usage these look like Kotlin's Function4 and Function0, and in the sibling classes j8.f_2 and j8.c_2 look like Function3 and Function1. The odd names give none of that away. I'll take kotlin.jvm.functions.Function0/3/4 and Function1 directly, not a project alias or a wrapper, because callers such as the Compose lazy-list and scaffold APIs probably expect exactly those types.

The change itself is mechanical but has to be consistent. In OutputItemContent the class becomes Function4 and h becomes invoke, with the same parameters and body. The field, the constructor parameter, the local onSelect and the StatusCard cast all become Function0. The remember logic and the changed checks, which combine composer.h and composer.f with the non-short-circuit |, stay as they are. The same rename applies to WatchSpeakerItem (Function3, d to invoke), ItemsPickerContent, PlayerScaffoldContent and QueueScaffold. It also applies to the signatures of StatusCard, ServiceCard, NoPhoneState and NothingPlayingState. The action classes SelectOutputAction, PlayOnWatchAction, SelectItemAction and SyncCommand presumably need to implement Function0 too, or the casts will fail at runtime. I still need to check those. If any class keeps j8.a_2 while a caller casts to Function0, the result is a ClassCastException, not a compile error.

For tests, I want a composition test that renders an output list and a queue list. Tapping an item should still fire onSelect or onSelectItem exactly once. The remembered action should be reused across recompositions when its inputs are unchanged, and the whole path should run with no cast failures.